When the homepage feed fails to load, for example because the shop server answers with an error, the home tab should show the server's error message instead of quietly keeping stale content or staying blank. Users need to know why the feed did not refresh.

HomeTabFragment loads the homepage feed and reloads it when the gender changes through GenderRepository. Today the tests cover only the happy path: the feed shows items such as "Nowe sukienki na lato", and categories follow the gender. Nothing pins down what happens when the "/homepage" request fails. Probably the error gets swallowed or turned into a generic message, so the text the server returns never reaches the screen. Whatever the fragment or its view model does on failure still needs a look. The fix has to pass the server's message through to a visible view.

For the test, I host the fragment, wait for the initial feed, and then make the next "/homepage" call fail with a 500 and the message "Serwer sklepu nie odpowiada". Setting the gender to MEN triggers a reload, and I wait until the decor view's texts contain that message. Loading once first matters: it shows the error appears on a reload, not only on an empty first load.